Fragments that clear the image cache on teardown, such as PostListFragment, still get the default image provider from ImageProvider itself. That access now belongs to the image loader factory, so these teardown paths should use the factory. Otherwise they stop compiling or clear a different cache.

In PostListFragment's teardown, after LikeStatusCache is saved, the code calls ImageProvider.getDefault(this.context) twice, once to clear the memory cache and once to clear the disk cache. It is all inside a try/catch that only prints the stack trace. The project is moving to ImageLoaderFactory.getDefaultImageProvider(context) as the single entry point for the default provider. The same swap happens in DynamicFragment and WritePostFragment, so I do it here too rather than keep a local wrapper. I need to import ImageLoaderFactory. The ImageProvider import probably still has other uses in this file, so I keep it.

The two separate calls stay separate, and so does the catch. A failing clear is still only logged. A quick test should check that destroying the fragment clears both the memory and disk caches of the provider the factory returns. It should also check that an exception there does not stop the rest of the teardown.